Four project wizard extensions each carry their own copy of the same loop. In isNewProjectType, the loop scans the wizard's pages from the end for the last page of one type. Other facet pages may follow that page. The copies differ slightly and must be kept in step by hand. I want one shared lookup that they all call, with the same behaviour.

Today JavaApplicationWizardExtension and JavaToolkitWizardExtension walk getPages() backwards looking for an InstallWizardPage. They break on the first hit. The two Arex extensions do the same for ArexPlatformSelectionPage, but they end the loop with a page == null condition instead of a break. All four leave page null when no match exists, and the method then falls back to a default. The repeated comment about trailing facet pages shows the backwards search is intentional. I will keep that ordering and move the explanation into the shared helper's javadoc.

I am adding a generic static method to IDEHelper. It takes an IWizard and a Class<T>, and uses isInstance and cast, so callers get a typed page without their own cast. This needs IWizard and IWizardPage imports in IDEHelper, and each extension needs to import IDEHelper. The IWizardPage imports in the extensions are probably unused afterward and need a look. A test should confirm that the last of several matching pages is returned, that subclasses match, and that an empty page array or no match gives null.